A gridded temperature-index run that saves its basin state partway through does not behave like the same run without a save. When the run editor's save-state name and time are set (for example "Noon" at 12:00), the grid cells' snowpack should carry on past the save time exactly as in an uninterrupted run. The saved state file should hold each cell's own state, including its SWE, so a later run can start from it. Today neither holds, so saving state on a gridded snow basin gives wrong results and a state file that cannot be trusted.

The existing test builds a small project inline, runs it and checks the area-weighted SWE and liquid water. The basin is one subbasin of 3 km2 over cell A (600, 400) of 1 km2 and cell B (601, 400) of 2 km2. I want a second scenario on the same project, so the building moves into a `makeProject` helper that returns the directory. Both tests then open `Creek.hms` from it. The first test keeps its assertions unchanged: SWE at step 16, liquid water at step 40 and SWE at step 96.

With a save-state time set, the run probably computes in two segments, one up to the save time and one after it. Grid cells are started in two places. In `BasinComputer`, every subbasin with a grid cell calls `initializeState` at the run control's start time. In `BasinElement2`'s initialization, attached cells call `initializeState` again at the start time of the settings. If the second segment passes through either call, the cells go back to their initial state at noon, and the snow accumulated and melted in the morning is lost. That is the likely cause of the wrong results after the save.

One fix would be to stop the second segment from running the initialization path at all. That path also sets up the unit hydrograph and other components, though, so skipping it is too broad. I would rather make the grid cell start conditional and leave the rest alone. In `BasinComputer`, cells are initialized only when the run control's start time equals the start of the run settings' time window, which is true only for the first segment. The call in `BasinElement2` then goes away, leaving a comment that the cells keep their state and that `BasinComputer` starts them. A cell reaching `BasinElement2` has then either just been started or is carrying state on. An edge case needs a look: a run that starts from a saved state. It probably begins at the window start, so the cells are initialized there, and I still need to check that this initialization reads the saved cell states rather than the file defaults.

For the state file, `BasinElement2`'s summary writer writes the element's attributes and then its canopy, surface and other components. For a subbasin on a grid, those components do not describe what is computed. When `gridCell` is present, the writer should hand off to `gridCell.writeSummary` after the attributes and return. The grid cell then writes each cell's snow, loss and transform, plus the block's end. I still need to confirm that `writeSummary` actually emits the block end. Otherwise the state file will not parse.

The new test sets `setSaveStateName("Noon")` and `setSaveStateTime` to 01JAN2020 12:00 on Run 1's run data and runs it. At step 48 the SWE should be (22 + 2 × 76) / 3. Cell A holds 26 − 32 × 0.125 and cell B holds 84 − 32 × 0.25 after 32 melt steps. At step 96 it should be the same value the uninterrupted test expects. Matching step 96 is what shows the second segment continued from the cells' state instead of restarting.

After closing the project, the test reads `basinStates/Noon.state` and matches it against a regex. The regex expects a block for `GridCell: 600,400` with an SWE starting `21.99`, and then `601,400` with an SWE starting `75.99`. That pins both the per-cell layout and the order of the cells. It also confirms the state is taken at the save time and not at the run's start or end.